The video player wrapper talks to the underlying IJK media player and its track info objects through method names that say nothing, such as L(), c0(), N(), M() and b(). Reading the pause, teardown, reset, listener setup, speed and track selection code means guessing what each call does. One letter can even mean different things: mp.b() gives the video height, while info[i].b() gives a track type. The wrapper should read as plain calls to pause, stop, release, reset, prepare, set listeners and select tracks. Its behaviour must not change at all.

Today the wrapper reaches the player only through opaque names. applyPauseState calls L() and then clears and sets the 0x10 bit of stateFlags depending on fromUser. destroyMediaPlayer clears the surface, calls c0() and N(), and then nulls the field. configurePlayer passes AudioManager.STREAM_MUSIC to Q() before the mediacodec options. openMedia calls M() after setDataSource. resetPlayerState calls c0(), then O(), then configurePlayer. The eight callbacks are registered through p, s, q, o, l, n, m and r. Speed goes through Z, track selection through P, E and G, and the track loops test info[i].b().

The main cost is reading and review. In onInfo, the rotation branch calls mp.a() and mp.b() to get the width and height to swap. The track loops a few methods away call b() on IjkTrackInfo to get a track type. With names like these nobody can check at a glance that the 90/270 swap passes height first. Nor can they check that the stop call really comes before release or reset. So I want every call site to name the operation it performs: pause, stop, release, reset, prepareAsync, setAudioStreamType, setSpeed, selectTrack, deselectTrack and getSelectedTrack. For track info, getTrackType; for the size, getVideoWidth and getVideoHeight. The listener setters get their setOn…Listener names.

I could leave the names alone and add a comment at each call, or wrap them in small private helpers inside this class. The comments drift from the code, and helpers would only add a layer on top of names that stay unclear everywhere else. Renaming at the source means the player class, IjkTrackInfo and the logging class all carry meaningful names. Every caller then benefits, so I am doing it there. IjkTrackInfo's fields and its info string method get the same treatment. The logging class moves to a clearer package and name.

The rename must be purely mechanical, so order matters more than names. Stop must still come before release in destroyMediaPlayer, after the surface is detached. In resetPlayerState, stop comes before reset, and configurePlayer must still run after reset so the reset player gets its options and stored surface back. All eight listeners must stay registered before openMedia, so no prepare or error callback is missed. The pause in the destroy path must keep setting the 0x10 bit only when isDestroy is true. The selected-track index must still be converted back through toUiTrackIndex only when it is at least 0.

Outside this class, anything else that calls the old single-letter methods on the player, on IjkTrackInfo or on the logging class has to be updated too. That probably includes other player wrappers and the native glue, and I still need to search the project for them. Any reflection or keep rules that name these classes or members by string would also need a look. AppUtils.toIjkTrackType is untouched, but its values have to keep matching the type numbers IjkTrackInfo documents.

Compiling is the first check, since any missed caller fails at build time. Beyond that, a test with a recording fake player should pin the call order. Destroy should stop then release. Reset should stop, then reset, then set the surface and the audio stream type. A user pause should leave the 0x10 bit set, and a later non-user pause should clear it. For tracks, given a mix of selectable and unselectable types, the UI index and player index must map back and forth as before. An onInfo rotation of 90 or 270 with a known size must swap width and height.